The credit bill list test checks only the first load of a member's bills. It never checks that pulling the list down asks the backend again and shows what has changed since, or that a second pull-down right after the first works the same way. Without that, a stale or once-only refresh of 待还金额 bills would pass unnoticed.

The test opens the wallet's credit bills and checks that each row's texts appear on screen in order, and that is all it checks. The setup calls Host.backend() and throws the returned BackendServer away, so the test cannot reach the store to change a bill behind the app's back. I keep that server in a field. Then I look up the credit_bills record with Id 3 through backend.store.find and set its Amount to a new value. I pull down with host.swipe("DOWN", null) and wait with host.until for the screen to contain the new amount.

I do this twice, with "81.00" and then "80.00", so that two refreshes in a row both reach the backend. A refresh that works once and then sticks should fail. Before each swipe I settle for a second, so the second pull-down is not a quick repeat of the first, probably well apart from the Host's last tap. I check each amount right after its swipe, so a leftover "81.00" cannot count as a pass for the second pull.